The podcast sheet view binding looks up each of its child views through an opaque helper, `m9.a_2.a`. The same kind of unclear names shows up across the other binding classes in the project. Nobody can tell from reading it what this call does or where it comes from, and it ties the class to an odd dependency. I want the binding to use the standard AndroidX view-binding lookup for child views by id. Its behaviour must not change: the same views are resolved, and a view that cannot be found is still reported.

Right now `PodcastSheetBinding` finds seven children inside the `missingId` labelled block: amazon, google, rss, the close button, spotify, the platforms list and the platforms title row. For each one it stores the resource id in `id`, calls `m9.a_2.a(rootView, id)`, casts the result to `ImageButton`, `LinearLayout` or `ConstraintLayout`, and breaks out to report the missing id when the result is null. The root itself is cast straight to `ConstraintLayout` and never goes through the lookup. The trouble is only the helper. Its name says nothing, and other binding classes are being moved from names like `y4.q_2.B`, `O` and `G` to `ViewDataBinding.mapBindings`, `setRootTag` and `requestRebind`. This class should match them.

The lookup that fits here is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes a root view and an id and returns the child or null. That matches the existing call shape, so the casts, the null checks and the `break missingId` flow can all stay as they are. I'll keep the fully qualified name inline so the call sites match the style used in the sibling bindings and I don't need to add imports. One edge case still needs checking: that `m9.a_2.a` really returns null for a missing view and never throws, because the null checks depend on that.

The project needs `androidx.viewbinding` on the classpath, so the build setup needs a look. Any remaining users of `m9.a_2` elsewhere should be found so the helper can eventually go. A test should inflate the podcast sheet layout and confirm that every field binds to a non-null view of the right type. It should also bind a root that lacks one of the ids and confirm that the missing-view error names that id.